The cart methods in DBManager that take a BuyItem name their parameter inconsistently. One uses "shopcart" and others use a bare "p", and these read like a cart or a Product rather than a single cart entry. The Javadoc on queryNumber repeats the unclear "p". This makes the cart code harder to read next to the Product-based overloads. I want these parameters, and the doc text that mentions them, to use one clear name that says the argument is a cart item. Behaviour must not change.

Today deleteOldShopcart takes a BuyItem called shopcart, and addCart and queryNumber take a BuyItem called p. The name p reads like a Product. That is confusing because a comment here contrasts addCart with "the Product version", so a Product-taking overload probably exists nearby. The name shopcart suggests the whole cart rather than one entry. The Javadoc on queryNumber says "Copies the stored number into p", which carries the same ambiguity into the docs.

I am renaming the parameter to item in all three methods. That covers the uses in the query selection arguments, the calls to updateMunber and addShopcart in addCart, and the setAmount call in queryNumber. I am also updating the Javadoc to say item. I am not renaming the methods themselves, including the misspelled updateMunber or deleteOldShopcart. That would touch callers elsewhere in the project and go beyond a readability cleanup. Renaming parameters changes no signatures as callers see them, so nothing else needs editing. The method bodies stay as they are, including the redundant cursor.getInt calls and the queries on the id and number columns.

There is nothing behavioural to pin down, because the SQL and control flow are the same. A test of addCart would still confirm that an existing row is overwritten rather than incremented. A test of queryNumber would still confirm that an item with no row keeps its amount. Both should pass unchanged. I should just confirm the file compiles and that no other text in the file still refers to the old names.